The Robolectric UI tests for the classify tab, goods detail and home screen are fragile. After a click, a launch or a row tap they call a generic settle step, and it gives no guarantee that the network requests the action sent have finished. The goods detail test works around this by polling up to twenty times until the title fills in. Dialog checks pick "the latest dialog", which can be the wrong one when several are open. The tests should wait for the requests an action triggers and should find dialogs by what they show, so the assertions stop depending on timing.

Right now ClassifyTest drives the UI through Shop.launch and Shop.click, and its tap helper ends with Shop.settle. Nothing ties the wait to the requests the action actually sent, so a later assertion on goods(activity) or texts(activity) can run before the list has reloaded. GoodsDetailTest shows the same worry. Its open helper loops up to 20 times calling Shop.settle until the title TextView has text. HomeTest grabs ShadowDialog.getLatestDialog(), which assumes the coupon dialog is the newest one shown.

The root cause is that the tests treat settling as an idle step, when what they need is "the requests this action sent are answered". Shop.settleRequests, which the other test files are also moving to, states that intent. I'd rather not add a polling loop to each test the way open() does. That hides the real dependency, and the guessed bound becomes a new flake. So I'll put the waiting in shared helpers in HomeTest: click calls Shop.click and then Shop.settleRequests, and launch calls Shop.launch and then waits for the startup requests. HomeTest already exports texts, which ClassifyTest and GoodsDetailTest import statically, and tap, which GoodsDetailTest imports, so adding click and launch there follows the same pattern. In ClassifyTest this means swapping every Shop.click for the static click and Shop.launch for launch, and having the local tap helper call Shop.settleRequests. The same switch goes into the load-more path, after startLoadMore. The Shop.server() setup stays as it is.

For dialogs I'll add dialogWith(text). It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains the text, and it throws an AssertionError naming the text when none matches. The coupon dialog at home launch and the share and spec dialogs on goods detail then no longer depend on which dialog happens to be newest. A dismissed dialog can stay in the shown list, so the isShowing check matters.

Some edge cases need care. The cate/age filters open a panel and then a click picks an option. Both steps can send requests, so both tap and click wait. The screen_rl visibility check in the middle of the classify flow should still hold, because waiting only adds settling. Load-more needs the wait after startLoadMore so the count of 10 and the "没有更多数据了" footer are seen. The launch-to-detail intent check just reads the next started activity and needs no extra wait, though click waits anyway.

The tests should keep their current assertions: the district expansion and collapse, the goods lists after each filter, the detail intent carrying id "1", and the load-more end state. What should change is that they hold without retry loops. If settleRequests works as its name says, the exact list comparisons in ClassifyTest, such as asList("淘气堡畅玩单次票"), act as the check that responses arrived before the asserts.